The QR code user guide screen plays its GIF through an in-house animated GIF drawable. We want it on the pl.droidsonroids GifDrawable library instead, so GIF handling is consistent across the app. Pausing and resuming the animation when the page hides and reappears must keep working.

Right now onResume casts binding.gifImage.drawable to AnimatedGifDrawable. If it isn't running, it calls resumeAnimation. onPause casts it the same way and calls stop. The guide image is moving to the pl.droidsonroids GifDrawable, so these safe casts would fail from now on. With the as? casts that failure is silent: the animation would just never be paused or resumed. I swap the import and the cast type to GifDrawable. resumeAnimation has no counterpart by that name there, so I use start, which resumes playback. The isRunning guard and the stop call in onPause stay as they are.

Somewhere else the drawable has to be created as a GifDrawable, probably in the layout or the binding setup. That needs a look, and so does the Gradle dependency on the library. A test should confirm that after pause the drawable is stopped, and after resume it is running again.